The Robolectric harness for the app cannot place the phone anywhere. The app has location features, such as the profile screen locating the user and the area picker's 使用该地区 button. There is no way to give those features a GPS fix or the location permission, so they cannot be exercised in tests. The same gap exists when starting the app on a chosen screen. I want a way to put the simulated phone at a given latitude and longitude, with location allowed. It should work both from tests and when starting the app.

The Screens helper already fakes the device for the app: it signs users in, binds services via shadowOf(app), and advances the looper while server replies arrive. Nothing, though, sets location. Under Robolectric the location permissions are not granted and LocationManager has no last known fix. Any screen that locates the user probably finds nothing, so the area picker has no province to offer. I'll add a static locate(lat, lng) to Screens. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location with the coordinates and the current time, and sets it as the shadow LocationManager's last known location. The time matters because code may reject stale fixes. Using the last known fix rather than simulating listener updates is simpler. Whether the app reads the last known location or waits for updates still needs a look; if it waits, this won't be enough.

locate is static so AppStartTest can call it before signing in. A -Dlocation=LAT,LNG property will be split on the comma. A test should sign in, locate to Nanjing (32.06, 118.80), and open UserCompletePersonalInfoActivity. It should then open the area picker, tap tvUseThisArea, and check that the picker finishes and tvSelectArea reads 江苏. Reverse geocoding under Robolectric is also worth checking.